Once the main screen goes away, its presenter stays registered on the event bus. Events like hide media player, song started playing, and show or hide download info still reach it. Its view is then gone, so these handlers can crash. A presenter whose screen has detached should stop receiving bus events. Any event that still reaches a presenter with no view should be ignored quietly rather than crash the app.

Right now onAttach registers the MainPresenter on the bus, but the presenter never unregisters. After detach it is still subscribed. hideMediaPlayer, songStartedPlaying, showDownloadInfo and hideDownloadInfo each call getView() and dereference the result straight away. An event posted after detach, for example SearchPresenter posting HideMediaPlayer, probably reaches a presenter whose view is null. I'll override onDetach to unregister from the bus and then call super.onDetach(). Unregistering alone still leaves gaps: an event may arrive between detach steps, or before attach completes. So each subscriber also returns early when getView() is null. In songStartedPlaying the AppLogger line can stay ahead of the guard, since logging needs no view. Other handlers in the class should probably get the same guard; they still need a look.

The same detach problem shows up in other presenters. SplashPresenter's delayed switch to the main screen should be cancelled on detach. The search and library download and error callbacks need null-view guards. A Robolectric test should attach the presenter to a real BusManager, then detach it. It should check that unregistering again throws IllegalArgumentException, which Otto raises for an object that is not registered. It should then call the four handlers with no view and expect no exception. Fake proxies can stand in for the view and the analytics manager.